When a receivable or payable list page fails to load, such as the by-party totals tab getting a server error, the page keeps showing its loading state forever. It should show the error page instead, so users know the load failed and are not left waiting.

In the presenter inside ReceiveHZListContract, both request branches only override onSuccess. One calls mView.onSuccess and the other calls mView.onKGSuccess, and each then bumps mCurPage. On failure, the base callback's onExceptionCallBack runs and nothing tells the view. So a loading layout that was put into its loading status never leaves it. I could have the view time out, or show the error from a shared base. But failure already reaches the callback, and the view probably has an onListError(loadType) hook. If not, I need to add it to the view interface and implement it there. So in both branches I override onExceptionCallBack, keep the super call so the existing error handling (likely a toast) still runs, and then call mView.onListError(loadType). mCurPage is not advanced on failure, so a retry asks for the same page.

Passing loadType matters. A failed load-more should probably just end the footer, not replace a filled list with an error page, so the view implementation needs a look for that case. The test should point the by-party totals endpoint at a refused response, open ReceiveActivity on that tab, and wait until its LoadingLayout reports ERROR.